The hand-written GraphQL response adapters, such as the image adapter for the details-tabs query, declare their customScalarAdapters parameter with the opaque type app.schema.z_2. They should use Apollo's CustomScalarAdapters type instead. That makes the adapters readable and keeps them in line with the Apollo API they are meant to follow.

ImageAdapter implements z8.b_2 for PelvetecDetailsTabsConfigQuery.Image2. Its fromJson and toJson both take customScalarAdapters as app.schema.z_2. The adapter only threads that value through to nested adapters like EnumAdapterOne.instance.toJson. Nothing in it depends on z_2 being its own type. Other adapters do more with it, for example BrandColorAdapter calls customScalarAdapters.g to look up the hex color scalar. The aim is to name the parameter by Apollo's com.apollographql.apollo3.api.CustomScalarAdapters. A type alias or a wrapper around z_2 would leave the unclear name in every signature, so I am replacing the type and its import outright.

This only compiles if the interface z8.b_2 (and app.schema.b_2) declares its fromJson and toJson with CustomScalarAdapters too. The nested adapters it calls into must accept that type as well. So that interface and those adapters probably change with this one. All sibling adapters in the package need the same swap: PageNodeAdapter, BrandColorAdapter, PageAdapter, TypenameAdapter, ProgramAdapter, AccentItemAdapter, ColorPairAdapter. Behaviour should be unchanged. A round-trip test that parses type and url and writes them back would pin that down.